On the house detail map, the house's own marker gets its icon replaced with a place-category icon whenever the user taps a nearby place marker or picks a place from the result list. Right now the marker is then added back each time to restore it. That means extra markers pile up on top of each other at the house position, and the real one still carries the wrong icon. The house marker should keep its own icon through these selection changes, without being re-added, while place markers still switch between their large and small category icons.

Two paths restyle markers: the marker-click handler and the handler that runs when a result row at a given position is chosen. Both fetch every on-screen marker with aMap.getMapScreenMarkers(). The click path gives selectedTitleItem.remarkerBigImage to markers whose latitude and longitude exactly match the tapped one, and remarkerImage to everything else. The list path does the same by identity against markerOptionsList.get(position). Nothing excludes the house marker, so it gets a category icon too. Each path then calls addLocationMarker() to paper over this. That probably drops a fresh house marker each time and leaves the recoloured one underneath. After a few selections the map holds a stack of house markers.

The fix is to have both loops skip the house marker, which leaves its icon alone, and to drop the addLocationMarker() calls. I identify the house marker by reference: tmpMarker.getOptions() == locationMarkerOptions. The list path already matches markers by options identity, so this fits. It relies on locationMarkerOptions being the exact instance passed to addMarker and on getOptions() returning that same instance. The existing markerOptions comparison assumes the same, but I should confirm the field is assigned once and not rebuilt. Matching on position would be wrong, because a place can sit at the house's exact coordinates. Checking the icon would also be fragile. The skip goes before the coordinate check. That way a place marker at the same spot still enlarges, and the house marker is not turned into a big category icon.

Removing addLocationMarker() here means the house marker must already exist when these handlers run. Presumably it is created on map setup, but that is worth checking. A test should select places several times through both paths. It should then assert that exactly one marker carries locationMarkerOptions, that it keeps its original icon, and that only the chosen place has the big icon.